Custom dialogs designed in the installer database show up blank in the Swing wizard: the panel has none of its designed controls, and a progress control on it never follows an install that runs while it is showing. Swing wizards should build the dialog's controls where they were laid out and feed them install progress. The example wizard now includes such a dialog, and the AWT UI tests must keep passing with it.

Today the Swing face of `CustomDialog` has empty `initialize`, `entered` and related methods. It never reads the panel definition, so nothing is drawn and the dialog has no `ISPanel` to report. I am filling that in on the Swing side: it reads the controls for `getPanelId()` from the database, creates a Swing control for each one that `DefaultSwingControl.create` returns, at its stored bounds with a null layout, calls `setISPanel(this)`, and passes `runnableBeanStarted` on to any control that listens for runnable beans. To exercise this, the example wizard gains a dialog bean, and that shifts the positions of the other children. This test file depends on those positions.

In `nextAndBackJumpSkippedPanelsAndFinishExitsWithZero`, the rebuilt child list has to carry `beans[4]` too, or the last bean is lost. The new dialog sits at `beans[2]`. The walk still goes from "ready" straight to "finish", probably because the dialog's enter query does not let it show here. Either way, the AWT UI has no face that attaches a panel, so I assert that `((CustomDialog)beans[2]).getISPanel()` stays null. That pins down that only the Swing face sets it. In `progressOfARunnableFirstBeanShowsInTheWindow`, the runnable install bean moves from index 2 to index 3. Left alone, the test would pick the dialog and wait forever for a progress renderer. The Swing tests get matching child lists and new dialog tests. I should still check that `DialogHandler`'s default enter answer fits this AWT walk.